The plant admin screen, like several other activities in the app, uses throwaway local and field names that say nothing about what they hold: `list`, `string`, `string1`, `str`, and a temporary that exists only to be assigned straight back. A reader has to trace each one to learn that it is the timezone options, a permission rationale, or a server status code. These names should say what they are, and needless temporaries should go, so the code is easier to read and maintain. Behaviour must stay exactly the same, including the timezone picker, permission prompts and save-result toasts.

The plant admin activity builds a `timeZone` array of twenty-five offset strings from "-12" to "+12" and wraps it in a field named just `list` using `Arrays.asList`. That field is used in one place I care about: the picker's `onItemClick`, which sets `mTimezone` from `list.get(position)` and shows "GMT" plus the offset in `mEtTimezone`. The name `list` hides that this is the timezone source. The sibling add-plant activity has the same field with the same name, so I want both renamed to `timeZoneList` for consistency. The comment in the init code refers to the field by name, so that needs updating too, or it will point at something that no longer exists.

The other spots are purely local. Three permission branches (location, camera, storage) each fetch two strings into `string` and `string1`, then format them as "%s:%s" for `EasyPermissions.requestPermissions`. The first is always the rationale text `m权限获取某权限说明` and the second is the name of the permission, so `explanation` and `permissionName` describe them. In the handler, `case 0` casts `msg.obj` into `str` and compares it to "200", "501" through "504" and "701". Those are status codes, so `statusCode` fits. Each of these is scoped to its block, so reusing the same new names in the three permission branches causes no clash.

Two small simplifications come with this. In the timezone parse catch block, `timezone1` is computed with a ternary and then assigned to `mTimezone` on the next line. Assigning the ternary directly is equivalent: when `bean.getTimezone()` is empty, `mTimezone` keeps its value, and otherwise it takes the text. In the picker callback, the formatted "GMT%s" string can go straight into `setText`. I'm not pulling the repeated permission-request code out into a helper. The three branches differ in context, permission constant and request code (11004, 11001, 11002), and a shared method would be more than a naming cleanup calls for.

The edge cases I need to keep exactly as they are: the `"701".equals(...)` ordering stays as written, and the `.equals` calls on the status code still assume `msg.obj` is non-null, just as they do now. The empty-string check in the catch block must keep the same meaning. The request codes must not be touched, because the permission result callbacks probably dispatch on them.

Beyond this file, I'm applying the same kind of cleanup to the add-plant activity (`list` to `timeZoneList`, the `onDateSet` parameters named year/monthOfYear/dayOfMonth, and `getDecimal`'s locals), to the login activity's username matching helpers, and to the mix AC discharge settings activity's start and stop time locals. Before finishing I'll search each file for any leftover reference to the old names, since a missed `list.get` would fail to compile rather than misbehave quietly.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Choosing picker position 20 should still set `mTimezone` to "+8" and display "GMT+8". A non-numeric timezone from the bean should keep the prior value when empty and adopt the text otherwise. Each status code should still produce its matching toast. Each permission prompt should still show "rationale:permission name" with its original request code.